In the column list adapter, calling setData more than once, or with a list that repeats an item, can store the same subscribed column id twice in selectedItems. Deselecting it later then leaves a copy behind, so the highlight sticks. Each id should be stored only once.

Right now setData walks the incoming list and, for every ListBean whose getIs_rss() equals "1", appends its getId() to selectedItems without checking whether the id is already present. The class comment itself admits this, and it contrasts with setSelectedItem, which keeps each id at most once. If setData runs on a refresh, on paging, or with a duplicate entry, the id gets stored twice. Removing it once, which is probably what happens on deselect, then leaves a copy, and the item still reads as selected.

The smallest fix is a contains check before the add, the same rule setSelectedItem follows. I could switch the field to a LinkedHashSet, but selectedItems is a public ArrayList, and other code may depend on that type, so that needs a look first. The contains check is linear, which is fine for list sizes like these. I'll update the comment to match. A test should call setData twice with the same subscribed bean and expect one entry. It should also pass a list holding a duplicate id and check that a single removal clears it.